Full page mode requests lose their state. A request that carries no public parameters builds a map with an empty public-parameter entry, but its initialisation never reads that entry back. The checksums then disagree and the request cannot be recovered. Separately, the full page mode subclass cannot use the shared request-id key to find its stored requests. These requests should round-trip reliably.

In the base request class, the map builder always puts ADFP_PUBLIC_PARAMETER into the request map, even when encodedParameters is empty. The comment I plan to write says init() leaves an empty entry out. So a request with no public parameters yields a map that holds one more key than the map rebuilt from the incoming request, and the checksums differ. The fix is to skip the entry when encodedParameters has length zero. I don't want to teach init() to add an empty entry, because the builder is where the mismatch starts.

FullPageModeRequest currently keys its session store and request-id parameter on ADFP_FULL_PAGE_MODE_REQUEST. It should use ADFP_REQUEST_ID, so I make that constant protected. Its comment, the removal path and the mode-change lookup all need to switch keys. getBackUrl must also guard against a null backUrl. A test should check that a request with no public parameters round-trips with matching checksums.